The disjunct classes that the constraint classes work with are named in an inconsistent style that embeds dollar signs (for example `Disjunct$relaspecttm$7`). Every constraint is already named `ConstraintRelaspecttmClosureN`. The dollar-sign form reads like a nested-class binary name. It is awkward to type, search for and pass through build and shell tools, and it does not match its partner constraint class. I want each disjunct class to follow the same naming scheme as its constraint, with all references kept consistent. Runtime behaviour must stay exactly the same.

This constraint class refers to its disjunct type in many places. The `getTrue` factory adds the shared `trueD` singleton to a fresh `LinkedHashSet`. In `or`, each element taken from the incoming collection is cast to the disjunct type. In state 2 it is grouped by `get$b1()` into indexed sets, and in states 1 and 0 it is added straight into `disjuncts`. The three propagation paths for `action`, `associate` and `release` cast each disjunct and call `validateDisjunct`. They then call the matching `addBindingsForSymbol...` method and compare the result by reference against the `falseD` singleton before adding it to `target.incoming`. The negative-binding paths cast in the same way and pass an `outgoing` list along. None of this logic needs to change. Only the type name it spells is at issue.

The problem is the name itself. `Disjunct$relaspecttm$7` uses dollar signs as separators. Java allows this, but by convention a dollar sign marks an inner class in binary names. A reader, or a tool that splits class names on `$`, may take it for a nested class `7` inside something else. It also sits badly next to `ConstraintRelaspecttmClosure7`, the class it is paired with. I want the pair to read as one family: `ConstraintRelaspecttmClosure7` and `DisjunctRelaspecttmClosure7`. The numbered siblings (2, 5, and the other closure-7 variant) should get the matching treatment.

Java has no type alias, so the rename has to be total. The disjunct class declaration, its file name and every reference must all move together. I considered leaving the old class in place and adding a subclass or wrapper under the new name, but that would break the design. `trueD` and `falseD` are static singletons compared with `!=` and `==`. Two classes would mean two sets of singletons, and `returnedDisj != falseD` could silently stop filtering. A plain rename keeps one class and one pair of singletons, so every identity check behaves as before.

The edge cases are mostly about completeness. Every cast must be updated: in `or`, in the indexed and default branches of each propagation method, and in the state-0, state-1 and indexed branches of the negative-binding methods. Any spot I miss fails to compile, which is helpful. A string-based lookup would not fail that way, so I need to search for the literal old name, including its `$`-separated form, in reflection calls, configuration or scripts. The accessor names such as `get$b1`, `get$o1`, `get$s` and `get$r` also contain dollar signs. I am leaving those alone, because the complaint is about the class names, and renaming accessors would widen the change for no gain.

Beyond this file, the disjunct classes themselves need renaming. The other constraint classes (closure 2, closure 5 and the second closure 7) need the same reference updates, and any monitor or driver code that names a disjunct type directly must follow. I should also check whether the other closure numbers in the project have disjunct classes with the same pattern, so that none is left in the old style.

For verification, the whole project must compile with no remaining occurrence of `Disjunct$relaspecttm$`. The existing tests, or a small run of each closure variant, should show the same matches and the same constraint contents as before. In particular, I want to confirm that `getTrue` still yields a set holding exactly the `trueD` instance, and that results equal to `falseD` are still never added to `incoming`.